The country data class still calls a null-check and equality helper through an unclear single-letter package, with methods named only `e` and `a`. The rest of the app is moving to the standard Kotlin runtime helpers, and the new country list presenter builds these models from the bundled countries data. The class should build and run against the standard helper class. It must keep rejecting null text fields with the parameter's name, and equality must still cover all sixteen fields exactly as it does now, including how it treats NaN and signed zero.

Right now `CountryModel` imports `Intrinsics` from `k.n.c`. In the constructor it calls `Intrinsics.e(value, "name")` on each of the eleven String parameters. `equals` uses `Intrinsics.a(...)` for the String fields and plain `==` for the ints. It uses `Float.compare` for `averageTemperature` and `Double.compare` for `latitude` and `longitude`. The names `e` and `a` say nothing about what they do, and it is unclear where that package comes from. From how they are used, `e` is a null-parameter check and `a` is a null-safe equality test.

The need is consistency and buildability. The ad listener classes for live panorama, seven wonders and the DalleTro screen are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The new `CountryPresenterImpl` constructs `CountryModel` directly from the JSON it reads. If this class keeps the old import, it will probably stop compiling once that helper package is gone. The Kotlin runtime class has clearly named methods with the same meaning: `checkNotNullParameter` for the constructor guards and `areEqual` for null-safe equality. So the swap is one-to-one.

I could drop the helper entirely and use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception message format the rest of the code base shares, though. It would also make this class the odd one out next to the listeners that are migrating to the same `Intrinsics` class. Keeping `Intrinsics` keeps the messages naming the parameter, just as before. It also keeps the change purely a rename, with no behavioural drift.

The edge cases to watch:
- `population` is a String, so it keeps its check.
- The primitive parameters (`independenceYear`, `averageTemperature`, `isoNumeric`, `latitude`, `longitude`) have no check and need none.
- `areEqual` has to stay null-safe, even though the constructor already forbids nulls.
- The `Float.compare` and `Double.compare` comparisons stay untouched. NaN must still equal NaN and 0.0 must still differ from -0.0, so `equals` stays aligned with the bit-based `hashCode` the comment describes.

I also need to confirm the Kotlin runtime is actually on the classpath, and grep for any remaining `k.n.c` imports in the files I have not touched yet.

A test should pin down four things. First, passing null for any String parameter (for example `name` or `location`) throws, and the message names that parameter. Second, two models built from identical values are equal and hash alike. Third, changing any single field breaks equality. Fourth, two models differing only in `latitude` of 0.0 versus -0.0 are unequal, while two with NaN `averageTemperature` are equal. A smoke test that loads the countries data through the presenter and builds every model without error would also catch a missing runtime dependency.